Every test in the Robolectric suite starts its screens by calling the builder directly and chaining the setup call itself. Because of that, there is no single place to change how screens are brought up. Starting one should behave the same way everywhere and go through one shared path on the common test base. That way any future adjustment to activity startup lands in every test at once, instead of being copied into each file.

Right now LauncherTest, like the other tests that extend AppTest or ShopTest, calls Robolectric.buildActivity(X.class).setup(). Some of them also pass an Intent taken from MeTabTest.started(...), and some keep the returned ActivityController or call .get() on it. That startup logic is duplicated in every test. I want one helper on the shared base, launch, that takes a class and optionally an Intent and returns the ActivityController. Returning the controller keeps every current use working. Callers that need the activity chain .get(). Callers like WeChatLoginTest, FeedbackTest and ProfileTest hold on to the controller for later lifecycle calls, such as FeedbackTest pausing the list. I could have added a helper that returns the activity directly, but that would force two variants and break those controller users.

In LauncherTest I replace the three launcher start-ups with launch(LauncherActivity.class) and drop the Robolectric import, which nothing else in that file uses. Each call has to mean exactly what buildActivity(...).setup() means today. Otherwise the permission-request assertions in refusedPermissionsToastAndClose, and the isFinishing check, could behave differently. The existing tests act as the pin here. They must still pass unchanged: login opens when there is no account, main shows three tabs, and the requested permissions match PERMISSIONS.